The tests that drive the community search screens each wait for background server calls in their own way, and the waits do not agree. The shared helper for waiting on new threads only waits one round, so an answer that starts another call is missed. The map search test begins waiting only after the screen has already opened, so the search the map starts on its own can still be running. The "in box" list test only waits for the list to get an adapter, not for loading to finish. I want one shared, reliable way to wait, so these tests are deterministic.

In this test class I keep a private `settle(before)`. It runs up to 50 rounds. Each round idles the main looper and joins every live thread named "Thread-…" that was not in `before`. If no such thread turned up in a round it returns. If it runs out of rounds it throws "the screen keeps calling the server". The base class already has `joinNewThreads`, but that one joins the new threads once and then idles the looper once. Any call that a posted answer starts after that goes unwatched. `MyWorkouts` carries yet another `settle`, and `CommunityListsTest` has a private `waitForLoading` that polls `ShadowDialog.getLatestDialog()` until it is gone or hidden. So there are three near-copies of the same idea, and the one in the shared base is the weakest.

The fix is to make `joinNewThreads` in `AppTestBase` do what `settle` does: idle, join new "Thread-" threads, and repeat until a round finds none, with the same bound of 50 rounds and a failure message about the screen that keeps starting calls. I also move `waitForLoading` into the base, since the "in box" test here needs it too. Then I delete the private `settle` in this class and the one in `MyWorkouts`, and call sites use `joinNewThreads`. I drop the `isAlive()` filter. `threads()` probably enumerates only active threads anyway, and joining one that has already ended returns at once. `MyWorkouts` then loses its now-unused imports, and so does `CommunityListsTest`.

`mapAt` has a real ordering bug. It takes its `before` snapshot after `open(fromCommunity())`, so the search the map fires while opening counts as an old thread and is never waited for. While that search runs the map asks for no other workouts. So if the location fix or the "+" zoom comes in while it is still running, the search that the test counts on may never happen. Taking the snapshot before opening makes both later `joinNewThreads(before)` calls also cover the opening search. The same `before` list is reused for each wait, which is fine. Threads that have already ended drop out of the enumeration.

In the box test, the current wait captures `routeList` up front and polls until its adapter is non-null. An adapter can probably be set before the answer has filled it, and the reference is taken before anything has loaded. Waiting for the progress dialog to go away is what a user does. Looking up `searchRouteList` only after that wait avoids holding a view fetched too early.

I need to watch a few edge cases. Threads the test runner or other libraries start are not named "Thread-…", so they are skipped as before. A screen that keeps chaining calls forever still fails loudly instead of hanging. Each join is capped at 20 seconds. `waitForLoading` treats "no dialog ever shown" as done, which is right for screens that load without one. The keyword paging test and the map tap test only change which helper they call, and their asserted counts stay as they are.

The tests should pin down what they already assert. The keyword search should show 10 rows first, then 11 rows after scrolling, with exactly 3 `GetRouteListFromKeyword_V1` calls. The map tap should show "Searchd summit". The box list should show one "Searcha in box" row. These should now pass without depending on thread timing.